The paywall selection is serialized to the "paywall_selection_json" preference through JsonExtensions.toJson, while other code probably relies on a different JSON helper. Both write paths in PaywallSelectionStore should go through the project's shared serializer. That keeps the stored format consistent and readable by the JSON read path.

There are two places where PaywallSelectionStore writes a PaywallSelection to "paywall_selection_json" with JsonExtensions.toJson. One is the migration branch, which builds the selection from packageId and offerId, writes it back so later reads take the JSON path, and leaves the older keys in place. The other is the save path, which returns early when offerId is blank. The reason for the change is probably that JSON handling is being consolidated onto JsonUtilsKt, which exposes toJson2. If the writer and the reader use different serializers, field names or formatting could drift. I will switch both calls rather than just one, so that every write uses the same encoding.

The blank-offerId guard and the return value stay the same. What still needs checking is that the reader of "paywall_selection_json" decodes with the matching JsonUtilsKt helper, and that toJson2 produces the same field names as before. Otherwise values already stored could fail to parse. A test should round-trip a PaywallSelection through the save path and the read path, and confirm that a migrated selection reads back identically.